The sleep scene's ID is written as a bare 100 in many places: the sync report screen, the sleep screen, device screens and the background service. Readers can't tell what it means, and changing it means hunting down every copy. It should have one named definition used everywhere, with behaviour unchanged.

In this fragment the sync-label setup asks SceneUtils for the central manager and the monitor device type, both with the literal 100. If the monitor manager is a SleepDotManager, it sets tvSync to the Title_2 size. Nothing shows that 100 means the sleep scene except a nearby comment in another class. The same literal appears in SleepActivity, DeviceActivity, ReportFragment, SleepTime1Activity and DeviceService. I'd rather name it once than add comments at each call site. So I give SceneUtils a SLEEP_SCENE_ID constant, since every consumer already goes through that class, and a separate constants holder would split the scene logic.

The constant has to equal 100 exactly. Its type has to fit getCenteralManager, getMonitorDeviceType, getSleepHelpDeviceType, getAlarmClocks and getLocalMilky without new casts; I still need to check their parameter types. This is a pure substitution, so a test should pin SLEEP_SCENE_ID to 100. It should also confirm that the sleep-dot text sizing and device-type lookups give the same results as before.